The live-room status dialog's data binding still reads the old dialog model properties: openState, subtitle, footer and loading. The dialog view model now exposes button visibility, content text, button text and content visibility instead. The binding needs to read these so that the layout compiles again and the dialog shows the right text and visibility state.

The generated binding implementation currently pulls four LiveData sources from the dialog object through getOpenState, getSubtitle, getFooter and getLoading. Each one is registered with updateLiveDataRegistration at indices 0, 2, 3 and 4, and its value drives a view property. The dialog model has probably been reshaped around a content/button vocabulary. Those accessors need mapping as follows: openState to isButtonVisible, subtitle to getContent, footer to getButtonText, and loading to isContentVisible. The Boolean and String LiveData types line up one-to-one, so I keep the local variable names, registration indices, null checks and value reads exactly as they are and change only the accessor each slot calls.

The cleaner fix is to edit the layout XML expressions and let the binding regenerate. The layout file needs the same renames in any case, or the next build will overwrite this class with the old names. I still need to check that file, along with the dirty-flag fields and the onChangeDialog* handlers, which may also carry the old names. One thing to verify is that each Boolean slot still means what the view expects. If "loading" used to show a spinner and now maps to content visibility, the mapping may be inverted. A test should bind a dialog instance, toggle each LiveData, and assert that the text and visibility of the matching views follow.